The login/sign-up screen's title-bar setup calls old top-bar helpers: initTopBar, setLeftVisibility, setCenterVisibility, setNavigationIcon, setTitleBarColor and others. The base activity's title-bar API is being renamed. This screen has to move to the new method names so it keeps compiling and still shows a close button and the "注册/登录" title.

Today initView in LoginOrSignUpActivity sets up the bar through the old KLBaseActivity helpers. It shows the left button and hides the center and right items. It shows the title and hides the subtitle, sets bg_close_btn as the navigation icon, colors the bar with color_top_bar_background and sets the title text. The base class now exposes a different set of names. The other login screens are moving to initViews, setBackButtonVisibility, setShareVisibility, setBackButtonImage, setTitleLayoutBackground and setTitle, so this screen has to follow.

I map each call by meaning. Left becomes the back button. Center probably becomes the message icon and right the share icon, though both mappings still need a look against the base class. The icon becomes setBackButtonImage, keeping the close drawable, and the color becomes setTitleLayoutBackground. setTitleVisibility and setTitle stay as they are. The new API seems to have no subtitle toggle, so I drop that call; I need to confirm the subtitle is hidden by default.

A check should confirm the close icon, the background color and the title still render, and that no stray share or message icon appears.